When stopped, TransferEventListener calls an opaque helper, f.b.a.b.b.l.k_2.a1, passing it the main activity. Nobody can tell from the call that this opens the image picker. Make the stop callback clearly launch the cropper library's pick-image screen, keeping start a no-op, so the code can be read and maintained.

Right now TransferEventListener implements RepeatCallback. onStart does nothing, and onStop passes the MainActivity to f.b.a.b.b.l.k_2.a1. That name says nothing about what happens. The class comment repeats the opaque name, so it doesn't help either. Other classes in this cleanup are moving off the same k_2 helper and onto named calls such as CloseableKt.closeFinally and CharsKt.checkRadix. This call is probably the cropper's image-picker launcher, so I'll call CropImage.startPickImageActivity directly with the activity and import com.theartofdev.edmodo.cropper.CropImage.

I'm choosing a direct call to the library entry point over another local wrapper, because a wrapper would only bring back the same indirection. Behaviour should not change: onStart stays a no-op, and the activity field is still the argument. The Javadoc needs to name the new call. I still need to check that startPickImageActivity accepts an Activity and that the cropper dependency is on the classpath. A test should pin down that onStop starts the pick-image intent on the activity and that onStart starts nothing.